The channel information fragment no longer builds because it reads the banner view and the BeiGuang view from its adapter using property syntax. The adapter probably no longer offers those as properties. The fragment should compile again and still pause, resume and release both views as it does today.

The fragment touches the adapter's views in two places, and both are guarded by `::adapter.isInitialized`. In `hasDestroy` it calls `release()` on `adapter.bannerView` through a safe call. In the play-state toggle it reads `adapter.bannerView` to switch auto-loop on or off, and reads `adapter.beiGuangView` to stop or restart its rotation. The adapter now probably exposes these as plain getter functions rather than properties. Kotlin cannot reach them with property syntax, so these reads fail to compile. I will call `getBannerView()` and `getBeiGuangView()` directly. I could add properties back on the adapter instead, but related call sites are moving to explicit calls in the same way, such as `setSelectMode(false)` and `PopupActivityUtils.getInstance()`. Matching that keeps the style consistent.

The getters may still return null when the adapter never created a banner or BeiGuang view. So the safe call in `hasDestroy`, the nullable `BannerView?` type and the existing null checks all stay as they are. A test should destroy the fragment both before the adapter exists and when it has no banner, and expect no crash. It should also check that toggling play stops and restarts the banner auto-loop and the BeiGuang rotation as before.